If the only post in the newsfeed is deleted, it stays on screen, even though the server's feed is now empty. The empty feed should show no rows, and scrolling an empty feed should not fail. Right now users see a post that no longer exists.

When callNewsfeed gets an empty "newsfeedList", NewsFeedFragment sets loading to true, clears isNewPost and stops the refresh spinner. It never touches the rows already stored in Realm under the "newsfeed" tag. So after the last post is deleted and the feed reloads from the top, the old CommonResult row is still there and the adapter keeps showing it. The fix: when the empty page comes from a top load (isNewPost), delete the stored newsfeed rows in a transaction and call adapter.updateAndNotify(). Realm may not be open yet at that point, so I get the default instance if it is null. An empty page from scrolling further down still only marks the feed as exhausted.

Once the list can be empty, the scroll listener becomes a problem. It reads commonResults.get(size - 1) on every downward scroll, before it checks anything else, so an empty list would throw. I'll move the cursor lookup inside the guard and also require commonResults.size() > 0. For the test: seed a feed with one post, delete it through the menu and confirm, then wait until the server feed is empty and the row is gone from lst_newsfeed.